The MIB browser test only covers a MIB written in SNMPv1 types, and it builds the browser by hand instead of opening it the way users do, from File > Actions > MIB Browser. Real MIBs use SMIv2 types such as Integer32, Counter32 and Gauge32, and those need checking: table columns of those types should show their own values, and setting a writable Integer32 scalar should open the integer dialog, write the value to the agent and leave the browser usable. The domain's MIB Pool property page should also list the MIB server's pool. The test should pin all of this down.

Today the test compiles a MIB that imports Counter from RFC1155-SMI and uses plain INTEGER. It opens the browser by constructing a MIBBrowser in the launcher and assigning it to MIBBUtility.browserFrame. Its snmp helper always talks to SnmpTestAgents.AGENT_PORT and returns an int. So nothing exercises the SMIv2 type codes, the menu action, the role that grants it, or the pool page. The browser is now meant to accept SMIv2 MIBs: MibNode.getASN1Type folds Integer32, Counter32, Gauge32/UInteger32/Unsigned32 and BITS onto the SNMPv1 codes with the same encoding. Because of that, GroupTable and AddRowDialog drop their own SMIv2 cases, and the set button now builds the chosen dialog and calls setVisible itself. The test has to prove these paths work end to end.

First I rewrite the MIB. It will import Integer32, Counter32, Gauge32 and enterprises from SNMPv2-SMI. ifEntry gets an Integer32 index, a Gauge32 ifSpeed and a Counter32 ifInOctets. I also add an enterprise subtree with a read-write Integer32 scalar, testLimit, ranged 0..1000. In the table test, the index column must read 1 and ifSpeed must equal what snmpd returns for that cell. I strip non-digits from the displayed value because the display may format the number. ifInOctets keeps changing between reads, so for that column I only check that it shows a number. That is enough to catch a column that falls through to a null data item.

Nothing in the existing agents holds testLimit, so I start a DataFileAgent on its own port, LIMIT_PORT. Its data file holds the value 42 as a writable INTEGER, and I close it in the teardown. The new scalar test selects the node, issues the set request, and waits for SetIntegerDlg. It waits for the text field to own focus before typing 77, then presses OK. It then waits until the dialog is gone and the browser is enabled again. That last condition matters, since the browser has to come back usable. I am also removing synchronized from DataNotification in SetIntegerDlg and SetIpAddressDlg, and this wait would probably hang if the notification path blocked. Finally I read the value back from the agent. The port combo goes back to snmpd in a finally block so other tests are unaffected. This is why the snmp helper must take a port and return a Variable: the scalar test reads from LIMIT_PORT, the table test compares a Gauge32 as a string, and the existing row test keeps calling toInt on AGENT_PORT.

For opening the browser, I would rather go through the menu than keep the hand-built frame. The menu path covers the registration and the grant from the seed's role. The shell therefore has to load MIBBRegistration and MIBCRegistration next to ManageWiseRegistration. I find the "MIB Browser" item in the shell frame's menu bar and click it, then set the address values on the resulting browserFrame. One thing to handle is that a JMenu's items sit in its popup, not among its components. So find has to descend through getMenuComponents when it meets a JMenu, or the item is never found. The item may also appear late, so I poll with TraceDisplayTest.waitFor.

The pool page needs a MIBPool directory holding a copy of the compiled MIB, and I also create TEMP before the servers start. The server probably expects both. The test opens the properties of the selected domain and locates the "MIB Pool" tab, failing clearly if it is missing. It then asserts that the list holds exactly TEST-SYS-MIB.mib, and disposes the dialog afterwards.